A document's completion status (IN_PROGRESS, PREPARED, REJECTED and similar) is kept in its own field and written into the frozen-status description row in place of the frozen status name. When a document carries a completion status, its frozen status is therefore not stored, and on reading it back the frozen status falls back to the default. The completion status should be stored and read in the document's complement (DescComplement) row, and the frozen-status row should always hold the real frozen status. Everywhere that checks or sets the completion status should use that one value.

Today Document has a `status` string, empty by default, beside `complement`, and `setStatus` sets it and marks the document dirty. In the parser, row 42 matches its text against `ProtoHelpers.getStatusName` for the eight codes. If nothing matches, `frozenStatus` becomes 1 and the text is copied into `status`. On writing, the frozen KOS order status row takes `status` whenever it is non-empty, and `getStatusName(frozenStatus)` only when it is empty. So one row carries two meanings. Setting PREPARED or REJECTED overwrites the frozen status name, and after a reload the frozen status is 1. Meanwhile `complement` already exists for this kind of text.

I am dropping `status` and `setStatus` and documenting `complement` as the completion status, held in the DescComplement row. Row 42 goes back to carrying only the frozen status: an unknown name gives 1, and nothing else changes. The writer always emits `getStatusName(frozenStatus)`. I prefer this to keeping both fields and syncing them, because every reader would still have to know which one is authoritative. Callers in PostRunnable, DocumentListFragment, DocumentViewRunnable2 and DocumentWorker move to `complement` and `setComplement`. I need to confirm that `setComplement` marks the document dirty the way `setStatus` did. Those callers call `complement.equals` and `equalsIgnoreCase` directly, and unlike the old field `complement` has no visible initializer. I have to check that it can never be null on new or loaded documents.

Documents saved earlier may still have IN_PROGRESS or PREPARED in row 42. After this change that text is no longer picked up as the completion status, so whether such stored data needs handling still needs a look. Tests should cover two things. First, a document with a completion status and a given frozen status writes the status name in the frozen row and the completion status in the complement row, and both survive a round trip. Second, unknown text in row 42 yields `frozenStatus` 1 and leaves `complement` unchanged.